The fragment's view lookups in onViewCreated are cluttered with casts: each header and catalog label is fetched as a plain View and then force-cast to TextView. This is noise Kotlin doesn't need, and it hides what type is expected. The lookups should read cleanly and let the declared field types drive the lookup, matching the tidier style used elsewhere in the app.

Right now each of courseHeaderPreTv, courseHeaderNextTv, courseTitleTv, courseDurationTv, courseContentTv, courseClockTv, courseClassPracticeTv and courseFamilyPracticeTv is assigned with findViewById typed as View and then cast with "as TextView". The cast adds nothing. findViewById is generic, so the target type can be inferred from the property being assigned. These properties are probably declared as TextView (maybe lateinit or nullable), and the compiler picks the type argument from that. I'm dropping both the explicit View type argument and the cast. I'm not switching to findViewById<TextView>, because the property types already say it and repeating them is redundant. The two local vals above, courseHeaderLine and courseHeaderTitle, keep their explicit type arguments, since locals have nothing to infer from.

Behaviour doesn't change. If a layout id resolved to something other than a TextView, the old code threw ClassCastException at the explicit cast. Now the failure comes from the implicit checked cast at the same point, so the only difference is how it's reported. I should confirm the property declarations really are TextView so inference succeeds. The same cleanup is happening in the adapters, activities and another fragment (typed getView, dropped !! and toFloat). No new test is needed beyond checking that the screen still inflates and fills these labels.